The type used across the tree for local variable and parameter declarations is called `Element2`. The name says nothing about what the type is, so signatures like TryCatch's exception-variable accessors, the visitor methods, the rule `findTypes` results and `LocalSlot` are hard to read. The type should carry a descriptive name everywhere it is used. Behaviour must stay exactly the same.

In TryCatch, `getExceptionVariable`, `setExceptionVariable`, the ellipsis path that detaches the old variable and sets the slot to a typed null, and `replaceChild` all refer to `Element2`. `replaceChild` also uses it in an `instanceof` test and a cast. Nothing is broken. The problem is only readability: `Element2` gives no hint that it is a variable declaration. A rename is better than an alias or a thin subclass, because a subclass would force casts and `instanceof` checks like the one in `replaceChild` to pick between two types. A single renamed type keeps every check meaning what it meant before. The typed null in the ellipsis setter has to follow the rename too, or the call becomes ambiguous or fails to compile.

The rename has to reach every user at once. That includes the holder class behind `handlers` (FlagRef's field and accessors), Binding2's constructors and `attach`, `NodeVisitor.visit` together with DefaultNodeVisitor, TreeHasher and UnitRegistrar, every `findTypes` override, LocalSlot, and any local that holds a `getVarDecl()` result. Any `visit` override I miss would no longer override anything, so a full build is the real check. A test should confirm that replacing the exception variable with another declaration still attaches it. It should also confirm that a node of the wrong kind is ignored while listeners are still notified.